In the news feed adapter, the tournament carousel's item-tap handler stores the tapped TournamentModel in a local named `player`. A comment explains the mismatch. Rename the local so it matches its type and the comment becomes unnecessary, without changing tap behaviour.

In the `recyclerView10` touch listener, `onSimpleItemClick` takes the item at `position` from the adapter's data and casts it to `TournamentModel`. It then passes the result to `clickListener.onTournamentClick`. The local holding it is called `player`, probably copied from a player list handler. That is why the comment has to warn readers that it is really a tournament. The name and the comment push against each other, and a reader could take this block for player handling.

I'll rename the local to `tournamentModel` and cut the comment down to a short note that the tapped item is a `TournamentModel`. The cast, the lookup by position and the callback stay exactly as they are. The variable is only used inside this method, so nothing else needs to change. Behaviour does not change, so no new test is needed.